After a user chooses "never" on the prompt to install TTS voice data, the app stops running the voice data check at all. Speech then never initializes, and the settings screen stops checking voices. Choosing "never" should only stop the install prompt. The check should still run, so speech keeps working.

In SettingsActivity's onCreate, the ACTION_CHECK_TTS_DATA launch with request code 63535 runs only when appSettings.isTtsAskAgain() is true. Speaker.initialize is gated the same way. The opt-out was meant to silence the "install voices?" question. Because the gate sits in front of the check itself, the check result never arrives after an opt-out, and the engine is never created. The right place for the opt-out is where the result is handled, since the handler decides whether to ask for installation. So I drop the isTtsAskAgain guard around the check launch in both places and keep the try/catch and logging. I also update the Speaker and TtsSettingsDialogListener comments so they say the opt-out only stops the install question. Whether the settings screen's onActivityResult still respects the opt-out before prompting needs a look.

Tests that count started activities now see the check intent first, so the main and detail screen tests must consume or assert it. A new test should call disableTtsAskAgain, then answer the check with CHECK_VOICE_DATA_PASS and a successful onInit, and assert that the speaker button is enabled.